Across the Robolectric test suite, every test opens its activity by spelling out the full build, setup and get chain itself, with or without an Intent. This repeats boilerplate in dozens of places and scatters the way activities are launched. Tests should open activities in one uniform, short way, so that activity launching can later be changed or extended in one place.

In this test class, two spots launch activities through Robolectric.buildActivity(...).setup().get(). One is the helper that builds PlanDetailActivity with an Intent carrying stockPlanId, purchaserShopId, status, status_text and type. The other is the received-plans test that opens StockPlanActivity with no Intent. Other test classes deriving from ErpTestBase, StockTestBase and DetailTestBase repeat the same chain. The cause is simply that there is no shared entry point, so each test wires up the lifecycle itself. I want a base-class open(Class) plus an open(Class, Intent) that return the started activity, and I will call them here instead. Once the chain is gone the Robolectric import is unused, so it goes. RuntimeEnvironment is still imported and stays.

I am not adding a local helper per class, because that would just move the duplication around. The base class is where the server stub and helpers like laidOut and texts already live, so open belongs there too. Both overloads have to return the same started activity as setup().get() does today, including the Intent extras. That way assertions such as the recycler view showing 王五 and 已提交 after tapping ll_stock_plan_my_received keep passing unchanged. The existing tests are the check. No new behaviour needs pinning beyond them.